Several places in the SDK pass bare literal values where Android framework constants exist: shared-preferences mode 0, service names as strings, a toast duration of 1, layout params of -1/-2. This hides intent and invites mistakes. They should read as the named framework constants, with behaviour unchanged.

In the adapter's bind method, the price line reads PREFER_PRICE_DECIMAL from the "NStationSDK" preferences, opened with a mode of 0. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just says what the 0 means and matches how the SDK elsewhere should open the same file. The same store is written in CampaignLoader with a bare 0 too, so I switch both sites to keep reads and writes consistent. I keep the key names and the -1 default exactly as they are, since the price formatting depends on them.

The same cleanup applies elsewhere. "layout_inflater" and "input_method" become the Context service constants. Toast's 1 becomes LENGTH_LONG. The LayoutParams -1/-2 become MATCH_PARENT and WRAP_CONTENT. Any comments that only explained the magic numbers can go. Nothing here should change behaviour, so a test only needs to show that the price text and preference reads come out the same as before.